There are two unrelated enums that share the name ButtonType. One describes the consent form's buttons (manage settings, save settings, deny all, accept all). The other describes the style of the pay button (for example Buy). Because both carry the same bare name, any file that touches both kinds needs an aliased import or fully qualified names. It is also easy to reach for the wrong one by mistake. Each type should get a name that says which domain it belongs to. Consent form behaviour and pay button behaviour must stay exactly as they are.

In ConsentFormBase.current, the consent form builds its buttons with ButtonData(label, ButtonType.X, style). Four buttons are built this way: the manage button appears only when showFirstLayerToggles is false, the save button only when it is true, the deny button only when tcf2Settings.L is not true, and the accept button always. The second layer builds deny, accept and save the same way. Its deny button depends on secondTcfSettings.M and its save button on dataProps.showToggles. Separately, the pay button view takes a buttonType parameter of a different enum, also called ButtonType, which defaults to ButtonType.Buy. The shared name is the whole problem. Neither type is wrong, but reading ButtonType says nothing about which set of values is meant.

My plan is to rename both types: ConsentButtonType for the consent enum and PayButtonType for the pay enum. Renaming only one would leave a bare ButtonType that still looks general-purpose, and it invites the same clash again later. An import alias would fix only the files that happen to import both, and the confusion would stay everywhere else. With the rename, the references in this file become ConsentButtonType.MANAGE_SETTINGS, SAVE_SETTINGS, DENY_ALL and ACCEPT_ALL. The conditions and the comment about the order of manage, save, deny and accept stay exactly as they are.

Elsewhere I need to update the enum declarations themselves and the ButtonData type that holds the field. PayButtonView changes its import to unnamed.PayButtonType, along with the parameter type and its default. Every other place that matches on these values, such as click handlers and mappers, also needs updating. I'll search for any remaining uses of the bare name. I should also check whether either enum is part of the public API or gets serialized by its type name, because a rename could break callers there. The existing tests on which buttons appear under each setting, and in what order, should keep passing with only their references renamed.